The click listener used by the expandable list fragment is named FragmentClickListener3. That name does not say what the class is for or which fragment it serves. It should get a descriptive name tied to the expandable list fragment, so readers can find and understand it without opening it.

ExpandableListFragment keeps a clickListener field of type FragmentClickListener3 and creates it in the setup code by passing itself in. That setup runs after the data store is fetched and before the word at the current position is looked up. The listener class implements View.OnClickListener and holds its owning ExpandableListFragment through a WeakReference, so adapter rows do not keep a destroyed fragment alive. The numeric suffix is unclear and tells a reader nothing. I am renaming the class to ExpandableListClickListener, which names the fragment it serves, and moving it to a file that matches the new name.

Its behaviour stays as it is. The weak reference, the constructor argument and the OnClickListener contract do not change, so only the field type and the constructor call in this fragment need updating. Any other references to FragmentClickListener3 in the project still need a search and update, or the build will fail. No new test is needed. A successful compile, and clicks in the expandable list still reaching the fragment, are enough to confirm the rename.